The pay QR result page needs a way for callers to keep the result page's usual title bar and title when the pay type is not recognised. Separately, the QR code classes should use ZXing's BitMatrix in place of the SDK's own bitarray version.

PayQrFragment extends PayResultFragment and renders a QR code through QrCodeEncoder into a BitMatrix, which today comes from com.ixtero.sdk.bitarray. The encoder itself is moving to com.google.zxing.common.BitMatrix, and ByteMatrix to com.google.zxing.qrcode.encoder, so the fragment's import has to match. Otherwise the matrix it receives has a different type from the one it declares and will not compile. The other QR-drawing class needs the same import swap. Any remaining users of the old bitarray or encoder matrix classes probably need checking too.

For an unknown pay type, I want a small public showDefaultTitle on the fragment that simply calls the inherited showTopView. That reuses the parent's title behaviour instead of duplicating title-bar setup here. Whoever dispatches on pay type still needs to call it in the unknown branch. A test should check that an unrecognised pay type leaves the top view and its title visible. It should also check that the QR bitmap still renders from the ZXing matrix.